When Chloe turns off "show my city" in her Profile details, other users such as Anna should no longer see her city anywhere on her profile. The header and the About tab should show only her country. Today the city still appears on her profile, which ignores the privacy choice she made.

The profile screen probably builds its location text from the user's city and country and ignores the `is_location_public` flag in `user_setting`. That would explain why a hidden city still shows for other viewers. The fix belongs where the location string is formatted. When the flag is false, only the country should be used, both in the header and in `UserAboutFragment`. I want one shared formatter rather than separate checks in each view, so the two places cannot drift apart. I still need to check whether the user model already parses `user_setting` from the API, and whether the fake server honours the PUT to `users/current`.

For the test, I set the flag as Chloe through `server.callAs`, then open her profile as Anna with `goToUserProfile("3")`. The test waits for "France" in the header, opens the About tab, and waits until `UserAboutFragment` shows "France". It should also assert that her city's text appears nowhere. Edge cases: a missing country should yield no location text at all, and the owner's own view may still show the city.